On the agent's order tab, tapping the phone button on an in-progress order does nothing useful when the app does not yet hold the call permission. The system asks for permission, but after the user allows it the customer is never dialled, and the user has to tap again. Once permission is granted, the call should go to that customer straight away, and it should be placed only once.

The order tab's child page asks for the dial permission through ActivityCompat, so the request belongs to MainPageActivity, not to the fragment. MainPageActivity has no onRequestPermissionsResult override today. The support library does not route a result for a request made this way back to fragments, so the page waiting to dial never learns that the permission came through. The fix could instead have the fragment call its own requestPermissions. I'd rather not touch the order pages, though. They probably ask the same way in more than one place, and nested child fragments get their own request-code handling in the support library, so I need to check how that behaves here.

Instead I override onRequestPermissionsResult in the activity, call super, and walk the support fragment manager. Each fragment whose getUserVisibleHint() is true gets the result, and then I recurse into its child fragment manager. That reaches the shown tab and its shown sub-page. Hidden tabs must not react, or they could dial too. getUserVisibleHint() may default to true for fragments that never set it, so several could receive the result. The test should pin this down. Tapping call first fires the REQUEST_PERMISSIONS activity. After granting and delivering the result, exactly one tel:13911110003 intent starts and no second activity follows.